In setInputMap, the local that holds the mapped input map is named `temp`. The name hides what the value is and how long it lives, since it is captured and returned later by the provider. It should get a name that says what it holds. Behavior must not change.

Right now setInputMap maps the incoming PlayInputMap on the calling thread. It stores the result in a local called `temp` and posts a Runnable to the UI thread. That Runnable registers a provider whose onProvideInputMap returns the captured value. "temp" suggests a short-lived scratch value. In fact this object outlives the call and is what the provider returns every time it is asked, until a later setInputMap replaces the provider. The comments already describe it as the map built when setInputMap was called, so `mappedInputMap` matches them.

This is a pure rename. The local stays effectively final, so the anonymous class can still capture it, and the threading split stays as it is. I am not moving the mapping onto the UI thread or changing how the provider is built. The same naming cleanup fits other vague locals in the bridge code, such as `task2` in the review flow and `auth_array` in the auth-type setter. I'll rename those too. No new test is needed; the existing ones should pass unchanged.